Two tests in WalletExtraTest open AddCashActivity in the same way. Each builds the activity, waits for GST calculation to be enabled, types "100" and waits until the payment options list has three children. That block is copied word for word in both tests. If the startup sequence changes, both copies have to be edited in step, or the tests drift apart. The wanted outcome is one shared way to reach that starting state, so both tests stay aligned. Test behaviour and assertions must not change.

Right now typedAmountShowsItsGstCardAndAddCashPaysItsFinalAmount and addCashBeforeTheNewAmountsGstAnswerPaysTheTypedAmount both start with the same four statements. They build AddCashActivity through Robolectric with an Intent on the application, then waitFor getEnableGstCalculation to be true. Next they set amountInput to "100" and waitFor paymentOptionsList to reach three children. After that the two tests diverge. The first asserts on the cards and icons. The second types "200" and steps the main thread until isGstCalculating turns true.

I'll move the shared prefix into a private static helper that returns the ready activity, and give it a short doc comment saying what state it leaves behind. A @Before method doesn't fit well. The activity has to be a local that the lambdas passed to waitFor capture, and other tests in the class probably don't want this setup at all. waitFor can throw InterruptedException, so the helper declares it. The tests already declare Exception, so they need no change.

The order of the waits matters and must be kept exactly. GST has to be enabled before the amount is typed, or the three options may never appear. The second test's loop also relies on the first GST answer having fully settled before "200" is typed, which the final wait guarantees. The helper returns only after that wait, so the existing assertions keep their meaning. No new test is needed; both tests should behave the same as before.